In the password captcha verify presenter, the field that holds the caller's result listener is named `callback5`. The name says nothing about its role. Several other presenters use similar numbered names (`callback3`, `callback4`, `arguments5`, `arguments6`), so it is hard to tell what each one holds and to compare the presenters. I want the field to have a name that states its purpose and matches the other presenters, with no change in behaviour.

`PwdCaptchaVerifyPresenter` keeps a public `ResultListener2` in `callback5`. It is filled in `onRestoreState` from the "qihoo_account_callback_listener" entry of the saved bundle, and it falls back to null if reading that entry throws. It is used in two places. One is the account-selection branch, where a true return from `onAccountSelected(callback, o)` means the listener handled the account. The other is `handleLoginError`, where a true return from `onStatus` stops further handling. The numeric suffix has no meaning. It also sits badly beside `callback`, which is a different object entirely and is passed into `onAccountSelected`. I'm renaming the field to `callbackListener`. The email register presenter gets the same name for the same `ResultListener2` and bundle key, so the two presenters read the same way.

This is a rename only. The null checks, the short-circuit returns and the catch-to-null fallback stay exactly as they are. Because the field is public, other code may read or assign `callback5`. I need to search the project for any outside references and update them as part of this work. No new test is needed for the rename itself. An existing test, or a quick new one, should pin down two things: a listener restored from the bundle still receives `onStatus`, and when it returns true, `handleLoginError` goes no further.